In the recent conversations list, message rows show a stale monitor icon and a message-notify icon that does not say whether the last message was sent or received. Rows should hide the monitor icon and show an outgoing or incoming indicator. Separately, pull-to-refresh spins forever while disconnected and should stop in either connection state.

In the adapter's branch for message rows, the code already hides item_info_iv_function because a recycled holder may previously have shown a channel row, then sets the time text. It does nothing about item_info_iv_monitor, so a reused holder can carry that icon over. It also leaves item_info_iv_message_notify with whatever image it had, which says nothing about direction. I hide the monitor view the same way as the function view. I then set the notify image from item.getIsSend(), using ic_message_outgoing_notif for sent messages and ic_message_incoming_notif otherwise. Both mipmaps still need to be checked as existing resources. Setting the image on every bind is what keeps recycled rows correct.

In the connection-state handler, only the connected branch calls smartRefreshLayout.finishRefresh(). The disconnected branch only shows tvDisconnected, so the refresh indicator never finishes. I call finishRefresh in that branch too and update the comment to match. A test should check that a refresh while disconnected ends, and that a recycled row shows the right direction icon with the monitor icon hidden.